When a PersonaData row has a null region, zone or section, the primary-key condition for updates, deletes and existence checks does not match the stored row. The bind methods store those nulls as empty strings. Lookups by key should find the same row that was written.

In getPrimaryConditionClause the where clause uses the raw getter values for region, zona and seccion. The comment above it says nulls are not mapped to "" there, unlike in the bind methods. So an entity saved with a null region is probably persisted with "" in that column. The later condition then compares against null, and that never matches the stored "". As a result updates, deletes and exists checks silently miss the row. The fix is to apply the same null-to-"" mapping in the condition for each of the three string keys, and to update the comment to say so. personaId is a primitive long wrapped with Long.valueOf, so it cannot be null and stays as it is.

I prefer mirroring the bind-side mapping over changing the binds to store real nulls. Changing the binds would alter existing data and key semantics. The bind methods still need a look to confirm they really use "". A test should save an entity with null region, zone and section, then check that exists returns true and that update and delete affect that row.